The counter screen tests build January 1 dates with a bare month index of 0. Java calendar months are zero-based, so a reader can easily take that 0 as a typo or an off-by-one. The tests should state plainly that they mean January, so the year-boundary tests say what they mean and are not "fixed" by mistake later. Their behaviour should stay exactly the same.

In CounterScreenTest, two tests build GregorianCalendar instances with the month argument given as the literal 0. The rollover test sets the start and end of the previous year into currYear, startMil and endMil. The layout test works out the number of seconds in the current year from the Jan 1 values of year and year + 1. The dates are correct, since 0 is January in GregorianCalendar. But a bare 0 next to a day of 1 looks like a one-based month written wrong, and someone could "correct" it to 1, which would quietly shift every boundary to February.

I'm replacing the literal with Calendar.JANUARY in all four constructor calls. Calendar is already imported because the tests call Calendar.getInstance(), so nothing else needs touching. I'm not switching to java.time, and I'm not pulling the date math into a helper. That would be more churn than the need calls for, and it could change how the time zone is resolved. Calendar.JANUARY equals 0, so the computed millis and yearSeconds stay identical and the assertions should pass as before. No new test is needed. The existing ones already pin down the rollover and the seconds-per-year text.